In the share-with-authorities screen, the logic that starts the per-child PDF exports exists twice: once in the normal start path and once in the permission-grant handler. The two copies already differ in form, one with an early return and one with an else branch, and the comment in the grant handler promises they do the same thing. I want one source of truth for this behaviour, so a future change to the export flow can't update one path and miss the other. User-visible behaviour should stay exactly as it is.

Today the else branch after the permission check shows `ShareAuthoritiesPreviewFragment` right away when `children` is null or empty. Otherwise it posts a `PdfGeneratedEvent.PdfStartedEvent` so the progress dialog appears, then calls `ProfilePdfExporter.exportProfile` once per child. `onRequestPermissionsResult`, on a grant for `PDF_PERMISSION_REQUEST_CODE`, repeats the same sequence inline with an early `return` for the empty case. The two copies match in behaviour now, but nothing keeps them matched. The grant-branch comment already says it "runs the same export", so the code should show that.

I'll move the sequence into a private method, `exportChildren`, and call it from both places. I'm not having the grant handler re-enter the outer method that checks permissions. That method probably does more than export, such as the permission request itself, and calling it again on grant would risk a redundant check or a second prompt. A small helper that only does the export is the narrowest option. The helper reads the `children` field when it runs, so the grant path still exports the current list, which is what the comment describes. The early `return` in the grant branch isn't needed any more. The denial branch with the toast or settings dialog stays as it is.

Edge cases stay the same: null children and an empty list both go straight to the preview without posting the started event. A test should check that a granted permission result and the already-granted path each post exactly one started event and one export per child, and that with no children both paths open the preview with no export.